In the moment editor, after choosing a picture from the album, the small delete mark on the picture's cell can't be tapped: it is laid out with no size, so a finger never lands on it. Users can't remove a chosen picture, and so can't pick a different one without leaving the editor. Tapping the delete mark should remove the picture and hide the picture grid. Tapping Pictures again should then reopen the album, and picking again should restore the grid. The posting test should check all of this with real finger taps on a realistic screen size.

Today postPictureMoment selects Pictures through rbImage and then works through the album inline. It takes the next activity started for result and checks request code 200. It builds PhotoListActivity from that intent and scans the photoRv adapter data for the cell whose image path matches the test file, stepping past the camera cell. It taps that cell's tvSelect, confirms with btnConfirm, checks RESULT_OK and hands the result back to the editor. It then checks that rvSelectImage holds two items, the picture and the add cell. Nothing touches ivDelete. The bug went unnoticed because performClick fires even on a view measured at 0x0, so the test never sees whether a person could hit the mark.

I want to go through the album twice, once at first and once after the delete, so I'll move that sequence into a static helper, pickPicture(edit, pic), and call it at both points. Copying the dozen lines would make the test hard to read and would let the two copies drift apart. Making it static and package-visible also lets other tests in this package reuse it, as this test already uses DetailJobTest.row.

For the delete and the re-open I'll use fingerTap rather than performClick, since a tap only reaches a view that has real bounds. That is why I'm adding a qualifiers config of w360dp-h640dp-xhdpi to this test. With a defined screen, layout produces real sizes and a zero-size delete mark makes the tap miss. I'm leaving the first rbImage press as performClick, since that is not what is under test. I'll reach the mark through findViewHolderForAdapterPosition(0) on rvSelectImage, because position 0 is the picture and the add cell comes after it. After the tap, images should be View.GONE. I should check that this really is what the editor does when the last picture goes, and not just an empty adapter with the view still showing. Layout sizing also seems to be a problem in other places. VoiceSendingView's hint, for example, is getting explicit WRAP_CONTENT params when it is added. Whatever gives the delete mark its size, I still need to look at that layout myself.

The re-open path is an edge case of its own. After a delete, a tap on rbImage must start the album again. If the radio button stays checked, a second tap could do nothing. Because pickPicture checks for a fresh started-for-result intent with request code 200, a tap that does nothing fails in the helper and does not slip through. Then the grid must count two items again, which shows that the delete left no stale entries that would double up.

So the test should fix four things: the delete mark is hittable by a finger, deleting the only picture hides the grid, Pictures reopens the album with the same request code, and a second pick gives the same two-item grid. After that, publishing has to go on exactly as before, so the OSS upload and the moment/upload-moment checks that follow stay unchanged.